When a user taps a single live item whose status is finished or starting soon, the app is meant to show a short toast saying so. These two branches call a toast helper that does not match the shared ToastUtil API, so the code does not line up with the helper. They should use the standard short-toast call so the messages appear like toasts elsewhere in the app.

In VodHelper, a switch on liveStatus handles three cases. For 2 it logs and starts the play activity through GeneralUtils.startActivitySafe. For 3 and 1 it shows a toast with R.string.single_live_finished or R.string.single_live_starting, and anything else logs "Invalid live status". The two toast branches call ToastUtil.showShortToastRes. That name probably no longer exists on ToastUtil, or is not the entry point the rest of the code uses. The plain showShortToast is probably overloaded to take a string resource id, though I still need to check that ToastUtil has that overload.

The fix is to switch both calls to showShortToast and pass the same resource ids. No other file needs to change. Case 2 and the default branch stay the same. I could add a showShortToastRes wrapper in ToastUtil instead, but that keeps two names for the same job. A test should check that status 3 and status 1 each show their own string, and that status 2 still launches playback.